The quiz home-page tests leave gaps and one is fragile. The speech test only checks that the speech manager is resumed. It never checks that the question's audio URL from the stub server is real sound, or that a player actually starts on it. The revive test marks a wrong answer but never checks that the red "wrong" mark is gone once the next question loads. The red-packet popup rows are read once and can vanish, because the countdown re-lays out the list every second. Media playback is only simulated in the quiz rule, not for every test that uses the server.

Today QuizRule sets up three things in its before step. It makes ShadowMediaPlayer report 10 s of media for any source through setMediaInfoProvider. It also records every player created. Its only lookup is player(res), which finds the last player for a raw resource. The speech test reaches question 5, asserts speech.resumed(), clicks an answer and waits for the R.raw.right player. Nothing ties the speech to the question's musicUrl. The test would pass even if the server handed out a URL that serves nothing, or if no player were ever made for it.

I want the speech test to check the real path. I get the current question from the AnswerViewModel through ViewModelProvider and read its musicUrl. I fetch that URL and check that the first four bytes are "RIFF", so the server really serves a tone. Then I wait until a recorded player for that URL reaches State.STARTED. That needs a second lookup, player(url). It matches shadowOf(it).dataSource against DataSource.toDataSource(url). Comparing data sources is better than comparing strings, because that is how Robolectric keys what a player was given.

For a URL source to start at all, the shadow player needs media info for it. Playback should hold for every test that talks to the server, not only the quiz ones. So I move the setMediaInfoProvider call into ServerRule's setup, right after the server starts, with a comment that both the speech and the raw sounds play for 10 s. QuizRule keeps only the create listener, and its doc now says it records players rather than simulating playback. I need to check that every test class using QuizRule also uses ServerRule. Otherwise its players would lose the provider.

In the revive test, after reviving, the second wrong click now goes to tv_answer3 instead of tv_answer1. After awaitQuestion("6") I assert that the wrong background is no longer on that view. That pins down that option styling is reset when a new question arrives. A mark left on a reused view would be a visible bug. I should confirm that tv_answer3 is a wrong option for that question on the stub server, so that the first await for the wrong background still holds.

In the red-packet popup test, item(i) reads findViewHolderForAdapterPosition(i)!! once. The countdown rows refresh the adapter every second. Between frames a view holder can be missing until the next layout, and then the !! throws. I turn item into a small wait: it awaits until the holder's itemView is not null, keeps it in a lateinit, and returns it. The assertions on "拆开" and the "00:" prefix stay the same.

The tests should pin down these points: the musicUrl serves RIFF bytes, and a player built on exactly that URL reaches STARTED before the answer click. Speech is no longer resumed once the right sound plays. The wrong mark clears on the next question. Popup rows can be read reliably despite the refresh. The continue count reaching "0" still follows the last wrong answer.